Moving a file off the SD card, for example from the card onto internal storage, goes wrong whenever the card has to be written through its folder grant. Copy-to and move-to should both use the grant exactly when a card file needs it, on either end of the operation. Then copies and moves to or from the card work.

Right now CopyToTask chooses the folder-grant route with `!targetDir.canWrite()`, and MoveToTask uses the same check. That test only asks whether the target folder is writable. For a copy that is mostly enough, because the source is only read. A move, though, also deletes the source. If the source sits on a card the app can't write directly, the target is writable, the direct path is taken, and the delete on the card probably fails. SAFManager already has a private `needsTree(docId, file)` that decides this from the document id's secondary-root prefix. I'll make it public and use it in place of `canWrite()`. That keeps the choice consistent with how SAFManager resolves DocumentFiles. MoveToTask checks both target and source. CopyToTask checks only the target, by `documentInfo.documentId`, and reuses one `safManager` for `getDocumentFile`.

CardWritesTest should pin down moving c.txt from the card's listing to the primary root. c.txt should disappear from the card and appear in storage with the same content. That needs a CardTesting helper that opens any root row in the dialog. Picking the card root by name via `pickRoot` is better than indexing into `getAllSecondaryRoot()`. The delete assertion then waits on the listing count.